The first parameter of `GeneralSettingsView.bind` is named `alarmicList`, but it is a `LinearLayout` that becomes the view's `container`. The name misleads anyone reading or calling `bind`. It should be named for what it is, with no change in behaviour.

Today `bind` takes a `LinearLayout` called `alarmicList`. When it is non-null, `bind` stores it in the `container` field and sets the toggles from the loaded settings. The Javadoc and the rest of the class call this object the container, and `dismissConfirm` relies on `container`. So "list" suggests an adapter-backed list that isn't there. I want the parameter named `alarmicContainer` so the signature matches the field it fills and the class's own wording.

This is only a local rename inside `bind`. Both the null check and the assignment use the new name, and the logic stays the same. Java callers pass the argument by position, so no call site has to change. Nothing else in this file needs touching. No new test is needed because behaviour does not change. Existing tests should still confirm that a null argument leaves `container` unset and that a non-null one is stored and sets the toggles.